Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, is percent-encoded wrongly by the URL-encoding helpers in Utils. Each half of the surrogate pair is encoded on its own, so the result is not valid UTF-8 and decodes to garbage on the other side. These characters should come out as the standard UTF-8 percent-escape sequence. Separately, the quote-escaping helper passes raw line feeds and carriage returns through, which breaks any single-line string literal it is used to build. Those characters should be escaped as well.

Both encoding loops in this class walk the string one char at a time. They emit a single escape or a two-byte sequence for low values. Everything else falls into the final branch, which writes a three-byte sequence starting from 0xe0 | (ch >> 12). A supplementary character is stored as a high and a low surrogate. Each of those halves lands in that final branch, so the output is six bytes of surrogate encoding instead of the four-byte UTF-8 form. That is the cause of the corrupted output.

I'll add a branch just before the final else, in both places. It fires when c is a high surrogate, i + 1 < len, and the next char is a low surrogate. It combines the two with Character.toCodePoint, advances i past the low surrogate, and writes four escapes: 0xf0 | (cp >> 18), then three continuation bytes of 0x80 | the next six bits each. The bounds check matters because a high surrogate at the end of the string must not read past len. A lone surrogate, or one not followed by a low surrogate, still takes the existing three-byte path. I'll keep the two copies identical rather than factor them out, since the loops use different buffers and structure. Whether they should share a helper is worth a look later.

The quote-escaping method already handles backslash, double quote and single quote. I'll add 0x0a to "\\n" and 0x0d to "\\r" alongside them. The other Utils class has the same escaping routine, so it gets the matching newline and carriage-return cases in step. Tests should check that a supplementary character encodes to its four lowercase-hex escapes in both encoders. They should also check that a trailing lone high surrogate does not throw, that BMP characters encode exactly as before, and that newline and carriage return come out as backslash escapes.